Model classes handle JSON through a helper named BusStopApi, and its companion ApiTarget, even though the job is plain JSON serialization. The helper sits in two different packages, com.zalrotix.util and com.zalrotix.common, depending on the class. Every model, DashboardItem included, should use one general-purpose JSON utility so the codebase stays consistent and is easy to follow.

DashboardItem builds itself from a string in its String constructor by calling BusStopApi.readInto(ApiTarget.COMMON, string, this). Its serialize() calls BusStopApi.toJson(ApiTarget.COMMON, this). The helper's name points at a bus-stop API, but the callers only need to map objects to and from JSON in one of two modes, COMMON or API. Several other models make the same calls, some importing from com.zalrotix.util and some from com.zalrotix.common. I am moving all of them onto one JsonUtil with a nested JsonMode enum. A thin alias over the old class would keep the misleading name and the split imports, so I am not doing that.

For this file I only need to swap the two imports and the two calls. DashboardItem keeps COMMON mode, matching its old behavior. Other files, such as User, stay on API mode. Any caller I miss will fail to compile, which makes leftovers easy to find. A test should round-trip a DashboardItem: build one, call serialize(), pass the result to the String constructor, and check that the fields match. Ideally it also confirms the JSON is the same as before, so stored dashboard data still reads.